Login error codes such as 3 and 4 are defined in several holder classes, and the token manager reads them from a different class than the login screens do. Everyone should read one shared definition, so the verify-code flow cannot drift between the token manager and the UI.

In TokenManager's error path, the response message is parsed as JSON and its "msg" field is taken. When the code equals Constants.ERROR_CODE_3, the "image" field becomes verifyCodeUrl. After onError, the callback gets onVerifyCodeReceive when the code equals ERROR_CODE_3 or ERROR_CODE_4. Those codes come from me.ele.qichat.common.Constants, while LoginBaseActivity and LoginActivity use their own ErrorCodes classes. That means three places own the same values. AppConstants in me.ele.qichat.app is already imported here and now holds ERROR_CODE_2 through ERROR_CODE_5 as "2" to "5", so I point both comparisons at it and drop the Constants import. I'm not creating yet another holder, and I'm not inlining literals.

The AppConstants fields are non-final Strings, so I keep the .equals checks. I should confirm that the old Constants values were the same "3" and "4", and look for other users of Constants before that class can go. A test should check three things. Code "3" passes the parsed image URL to onVerifyCodeReceive. Code "4" still triggers it, with verifyCodeUrl never set from "image". Any other code only gets the two onError calls.